The room "more" popup still sends its click tracking for the class, favorites and search entries through the old analytics helper. The rest of the app now reports through the Sensors tracking utility, so these clicks should go through it too. That keeps event reporting consistent and lets the old helper be dropped.

In `RoomMorePopup`, the click handler calls `Analytics.trackAppClick` in three places before acting. For `sc_class` it then shows a `SingleButtonDialog`, for `favorites` it opens `FavoritesActivity`, and for `search` it opens `SearchActivity` and passes a `formPageName` extra. Other callers such as `WebInitialDataBuilder`, `SearchBooksAdapter` and `MusicListPopup` are moving to `SensorsUtils` with the same method names and argument shapes. So the cleanest fix is to switch the import and the receiver here and keep the arguments exactly as they are. I don't want to redesign the event payloads as part of this; the empty event names and the `Object[][]` forms stay untouched.

I still need to confirm that `SensorsUtils.trackAppClick` accepts the `Object[][]` argument form used here. Once every caller is moved, the old `Analytics` import should compile nowhere. A test should pin down that each of the three buttons still fires one click event with the same properties, then dismisses the popup and opens the same screen.